The custom order detail screen no longer builds against the reworked base activity and the reworked refresh event. The base class now exposes its presenter factory hook and presenter field under different names, and the pair event posted on the bus now needs both of its values spelled out. Until this screen catches up, the app does not compile. It should build again with no change in behaviour: orders still load and can be confirmed, cancelled or stopped, and every screen listening on the bus still closes after those actions, this one included.

Right now the activity overrides `initToolbar` to return a new `MyOrderPresenter2`. The old doc comment already admits the name is misleading, because the base class stores that return value as its presenter. Every call into the presenter goes through `mPresenter`: `loadMyOrder` in `loadOrder`, `finishOrder` and `cancelOrder` in the stop and cancel dialogs, and `confirmOrder` in the confirm dialog. After each successful action, `onSuccess`, `onSaved` and `onDeleted` show a toast, post `new TogglePair(true)` on `RxBus`, and call `finish()`.

The base activity has been reworked. Its presenter factory hook is now `initHelper` and the stored field is now `presenter`. `TogglePair` has also been reworked and now takes two arguments. So the override no longer matches anything, the field references don't resolve, and the one-argument constructor is gone. This is a catch-up, not a redesign. I could add a local alias or a bridging accessor to keep `mPresenter` working, but that would leave two names for one thing, and the base class already provides the one to use. So I rename the override, replace every `mPresenter` reference with `presenter`, and leave the doc comment simply describing what the hook does, without the "despite its name" caveat. The order-type mapping stays exactly as it is: type 0 sends 2, type 1 sends 1, and any other type closes the dialog with no request.

The bus event needs the most care. `handleRefreshEvent` closes the screen only when `event.getSecond()` is true. Since the old constructor took one `true`, it probably set the second value, because these posts are meant to close every listening screen. I pass `true` for both values. The second value is the one that matters for closing. I also set the first to `true` because the intent before was plainly an all-true signal. Other subscribers might read `getFirst()`, so that needs a look, but I expect nothing there to treat a true first value differently from the old event. I also update the comment above `handleRefreshEvent`, so it describes the pair this activity actually posts.

The comment in `onCreate` explains that `ButterKnife.bind` has to run after `super.onCreate` because the base class sets the content view. It names the base-class hook involved, and that name moved in the same rework. I update it to `detachView` so the comment matches the base class. Binding order itself does not change. `ButterKnife.bind(this)` still runs after `super.onCreate`, which is what the `@Bind` fields depend on.

Other screens probably need the same edits, since `initToolbar` overrides, `mPresenter` uses and one-argument `TogglePair` posts are likely to exist elsewhere. A companion activity is already moving its `OrderStatus` import under `AppConstants` and switching its Glide chain to `with`/`load`/`error`/`transform`/`into`. I search the project for any remaining references to the old names so nothing is left half-migrated. I also check that `initHelper` is really the hook the base class calls to fill `presenter`. If it isn't, `presenter` would stay null and `loadOrder` would crash on the first load.

A test should pin down four things. Opening the screen with an order item calls `loadMyOrder` with that item's order number and type. Confirming calls `confirmOrder` with the detail's order number and type. Stop and cancel send 2 for type 0 and 1 for type 1, and send nothing for other types. Each of the three success callbacks posts a `TogglePair` whose second value is true and then finishes the activity. A listener test should also confirm that a pair with a false second value leaves the screen open.